Plugins post work to the main thread through several unrelated helpers, such as a delayed-task runner and various static main-thread handlers. The arbiter plugin should use the same shared handler utility as the rest of the player code. That keeps main-thread posting consistent and easier to maintain.

Right now QMTPlayerArbiterPlugin.postDelayed hands its runnable to DelayedTaskRunner.post. Other plugins post through their own objects. The network plugin uses a MainThreadHandler.handler, the capture ability uses UiThread.handler, and the audio panel view uses yet another MainThreadHandler. That makes it hard to tell which looper each task lands on. I'm moving all of them to one HandlerUtils class, which has both post and postDelayed. For this plugin the change is just the import plus the single call inside postDelayed. The public signature and the DELAY_MILLIS constant stay as they are, so callers don't need to change.

The main thing to check is that HandlerUtils.postDelayed behaves like DelayedTaskRunner.post. It should run on the main looper with the same delay and ordering. If DelayedTaskRunner worked on some other thread or offered cancellation, arbiter callers could act differently. Those callers still need a look. A test should confirm that a task posted through postDelayed runs on the main thread only after the requested delay has passed.